Cloning an SNodeItem produces a copy that still shares its type and execution-phase bit sets with the original. Changing a bit on either object silently alters the other. Clones should be fully independent, so each copy can have its type and phases edited on its own.

Right now clone() calls super.clone() and then copies each property across with its setter. The engine class name and command line are probably strings, so sharing them does no harm. The type and execution phase are BitSets, though, and passing getType() and getExecutionPhase() straight into the clone's setters hands both objects the same mutable instance. If either item later sets or clears a bit, the change leaks into the other. The fix is to give the clone its own copy of each BitSet, using BitSet.clone() and a cast. That keeps the existing setter-based style of this method and avoids building new BitSets by hand with or(). I should still check whether the getters can return null. If they can, the copy needs a guard.

The boolean flags for script-engine validation and synchronous execution are plain values, so they need nothing more. A test should clone an item, flip a bit in the clone's type and in its execution phase, and check that the original's bit sets stay unchanged, and the reverse.